The alarm configuration code is hard to follow because its local variable names don't say what they hold. A boolean result is named as if it were an integer. The two requests sent when saving look like numbered copies of the method's own input parameter, and nothing says which one carries the alarm settings and which the schedule. Anyone reading or reviewing the save path has to trace each variable back to its config type to understand the order of writes. I'd like these names to state their purpose. The behaviour must stay exactly the same: same requests, same order, same error handling.

Both the read and write paths in CAlarmConfig fetch the time-sheet config, using CONFIG_TYPE_TIMESHEET with subtype 2 and nExpandData set to the channel ID plus one. They store the boolean result of AV_GetDeviceConfig in a variable called nRet2. The "n" prefix elsewhere in this code marks integers, and the "2" implies an earlier first result, so the name misleads twice. If the call fails, both paths set AV_NET_WAIT_TIMEOUT as the last error and return false. That part is fine and stays as it is.

The write path is where the naming really hurts. It builds two request pairs, mInParam1/mOutParam1 and mInParam2/mOutParam2. The first carries CONFIG_TYPE_EVENT subtype 1 and gets mAlarmData as its setBuffer. The second carries CONFIG_TYPE_TIMESHEET subtype 2 and gets the rewritten mRWorkSheetData. Both names sit right beside mInParam, which is the method's own input holding nChannelID. Their "m" prefix also reads like a member field. A reader can easily mistake mInParam1 for a variant of the caller's parameter, or mix up which buffer goes to which request. The existing comment says each set writes back to the place it was read from, and that promise is only checkable once the names make the pairing obvious.

I'll rename by meaning. The boolean read result becomes bSheetRet in both methods. Java scopes locals per method, so reusing the name causes no clash. The request pairs become alarmInParam/alarmOutParam and sheetInParam/sheetOutParam. I also considered folding the three near-identical AV_IN_Config setups into a small helper that takes type, subtype and channel. The code clearly invites that, but it would change structure in a path that talks to devices, and I want this to be a pure rename that a reviewer can verify at a glance. bRet and bRet2 already carry the boolean prefix, and they read acceptably next to the new request names, so I leave them. The same naming cleanup is going through sibling classes, such as the playback time comparisons and the login result and channel-count locals, so this file should follow the same conventions.

The risky spots are mechanical. nExpandData on both new requests must still come from mInParam.nChannelID, the method parameter. It must not accidentally refer to one of the renamed locals. Each setBuffer assignment must land on the right request: mAlarmData on the alarm request, and mRWorkSheetData inside the schedule-flattening block on the sheet request. The channel -1 branch and the setAlarmEvent/setWorkSheet calls use none of the renamed variables, so they should be untouched. I'll compile after the rename to confirm no stray reference to the old names remains.

The send order and its consequences stay identical. The alarm config goes first. If it fails, the last error is set to AV_NET_WAIT_TIMEOUT and the method returns false without sending the schedule. Otherwise the schedule's result is returned directly, with no last error set on failure. I'm not changing that behaviour here. If it should change, that belongs in a separate change.

A test for this area should pin down the observable request sequence rather than the names. On save, the first AV_SetDeviceConfig call should carry CONFIG_TYPE_EVENT subtype 1 with the alarm buffer. The second should carry CONFIG_TYPE_TIMESHEET subtype 2 with the worksheet buffer. Both should have nExpandData equal to nChannelID plus one. A failed first call should suppress the second and report AV_NET_WAIT_TIMEOUT. A failed time-sheet read on either path should return false with the same error. Whether the SDK calls can be intercepted for such a test still needs a look.